The offline "create work order" screen no longer builds cleanly against the current custom view, dialog and DAO APIs. Setting the task row's value, the comment field's text and the confirmation dialog's OK label with property-style assignment, and fetching the work order DAO without stated type arguments, do not resolve as they should. The screen needs to compile again while behaving exactly as before: the same task name, comment, hint, 3096-character limit, dialog labels and analytics refresh of the parent work order.

Right now onFillUI writes `taskView.value`, `commentLayout.text` and, in save, `dlg.okName` as Kotlin properties. It relies on accessor-style setters on those components. That mapping probably no longer applies, for example because a setter has no matching getter or the getter's type differs from the setter's. So each assignment has to become a direct call: setValue, setText and setOkName. Something different happens in the parent-work-order refresh inside the create action. `getDaoWrapper(WorkOrder::class.java)` probably cannot infer the wrapper's second type parameter now. I plan to pass `<WorkOrder, Int>` explicitly, but I still need to confirm that Int really is WorkOrder's id type before relying on it.

I'm choosing plain setter calls over new Kotlin properties or extension shims on the views. The other screens being touched for the same breakage, such as the required-document and procedure-step fragments and the URL custom field, already move to explicit setters. Keeping one style avoids a second API surface. I leave `commentLayout.hint` alone, because it still reads and writes as a normal property. The isSingleTask check, where only an exact true disables the click handler and arrow, stays the same. So do the max-length filter and the requireNotNull on the step's work order, which still throws when the step has none.

Nothing here should change at runtime, so verification is mainly a build. A UI test of onFillUI should still confirm a few things: the task row shows the selected task's name, the comment field holds the stored comment, and the save dialog's OK button carries the expected label. An instrumentation test of the create action could also confirm that analytics receive the refreshed parent work order.